The Call class, which holds call state in Rx subjects, has two problems. Its status logging goes through an import with an unclear name, `l.a.a_2`, instead of the Timber logging used elsewhere in the app. Its observe* members are properties, yet each access builds a fresh Observable chain, so they read like stored state when they are really stream factories. I want the status log to go through Timber, and the observe* members exposed as functions with the same names. Emission behaviour should stay exactly as it is. Call sites will be updated to match.

Call keeps its state in subjects: statusSubject and errorSubject hold Optionals, and there are separate subjects for speaker, mic, video, duration, the local and remote video views, participants, audio device, and camera cycling. setStatus logs the value through `a_2.a(...)`, imported from `l.a.a_2`. That name says nothing about what it does. Another file in this change imports `timber.log.Timber`, so the plain fix is `Timber.d("CALL: post status $status")` with the same message text. I'll keep the debug level, since this is a trace of each posted status.

The bigger issue is how the observe* members are declared. Every one is a `val` with a custom `get()` that runs `distinctUntilChanged()`, `hide()`, or a `filter`/`map` chain on its subject. So each read already returns a new Observable. A property suggests reading a stable value, and Java callers see these as `getObserveStatus()`. I'll turn each into a `fun observeX(): Observable<...>` with an expression body, keeping the names and return types. The other option is to cache each chain in a backing field. That would change behaviour, especially for observeErrors, whose `doOnNext` pushes `Optional.empty()` back into errorSubject, so I'd rather not share chains without a reason. Functions keep the current per-call semantics and make them explicit. The class KDoc says "observe* properties", so it needs to say "functions".

I need to keep the details of each stream unchanged. observeStatus filters out empty Optionals, so clearStatus emits nothing there. observeCallActive maps a cleared status to false through `orNull()?.active == true`. observeAudioDevice keeps the Optional, and it applies `distinctUntilChanged()` straight to the subject without `hide()`. I'll leave that as it is rather than add `hide()` while I'm here. observeCycleCamera has no `distinctUntilChanged()`, because PublishSubject repeats are meaningful requests. observeParticipants compares lists with equals. observeErrors filters empties and then clears the subject, so a later subscriber doesn't get the same error again.

Every caller that reads these as properties, for example `call.observeStatus.subscribe`, breaks and has to add parentheses. The related CallWrapper is changing its `getCall()` to a `val call` at the same time, so call sites will probably move from `wrapper.getCall().observeX` to `wrapper.call.observeX()`. I still need to check every user of Call and CallWrapper across the project, including any Java callers of the old getters and any test mocks that stub them.

Nothing here changes threading or subscription timing. Subscribers attach at the same moment as before, because the property getter was also evaluated at the point of access.

Tests should pin down the existing behaviour so the refactor can be shown to be neutral. Posting the same status twice yields one emission from observeStatus. Clearing the status yields nothing from observeStatus but false from observeCallActive. Equal participant lists are not re-emitted. A camera-cycle request fired before subscribing is not received. An error delivered to one subscriber is not replayed to a subscriber that joins later. A quick test of setStatus's Timber log isn't worth much, but the stream tests are.